The builder for MultiAppIntentSignalService leaves timeoutExecutor unset by default. A caller who publishes with a non-negative timeout but never supplies an executor reaches withTimeout with nothing to schedule the timeout on. Timeouts should work out of the box, without every caller having to provide a scheduler.

Today the builder's timeoutExecutor field has no default, and its doc comment says so. intentTimeout already defaults to 10 and intentTimeoutUnit to SECONDS, so a builder used with defaults is set up to apply a timeout. publish then hands a null executor to withTimeout. That inconsistency is the real problem: a timeout is the default behaviour, but the one thing it needs is missing. Probably withTimeout fails at call time, or the timeout never fires.

I'll add one static single-thread scheduled executor, wrapped with MoreExecutors.listeningDecorator, and use it as the field's initial value. It only fires timeouts and runs no real work, so one thread is enough. Sharing it across builders avoids creating a thread per built service. The thread is non-daemon as created, which may keep the JVM alive, so that needs a look. Any setter that overrides timeoutExecutor should still win. The doc comment needs updating too. A test should build with defaults, publish with a non-negative timeout and no executor set, and check that the timeout fires rather than failing.